Items in the bag are handled with the wrong numbers. The three shorts sent for each item (the equipment row, the position in the bag, and the stack count) end up in fields whose names do not match what they hold, and some places mix them up. For example, moving or deleting an item in the bag uses its stack count as the source position. Item fields should mean what their names say: a position field holding the bag index, and a count field holding the real stack size. Separately, server notices during play, such as a mail arriving or a team invite, should appear at once.

Right now `readItem` puts the first short, the equipment row, into `equipSlot`. The second short, the bag index, goes into `slot`, and the count goes into `slotPos`. `Item` also has its own `quantity` field, which defaults to 1 and is never filled from the stream here. The bag loaders place items by `item.slot`. Other code reads these fields as if the names were true. The bag view passes `selectedItem.slotPos`, which is the count, to `moveWhole` as a source index. Use and take commands send `item.equipSlot`, which probably should be the bag index, not the equipment row. The shop reads `slotPos` for stock and stack sizes.

I will fix the meaning at the source rather than patching each caller. `slot` gets the equipment row, looked up in `PlayerBag.slotKinds`. `equipSlot` gets the index into `PlayerBag.slots`, and the count goes into `quantity`. `slotPos` goes away. `slot` and `equipSlot` get comments saying what each holds. The doc comment on `readItem` gets the same treatment.

Swapping the reads means every consumer has to be checked. Bag placement in the bag reader and in the later refresh loop must switch from `slot` to `equipSlot`. The bounds check against `bag.slots.length` stays as it is. Every `slotPos` use outside the bag view's moves and deletes becomes `quantity`: the shop stock text, the sell-one/sell-all buttons, stack icons, and the timed-equipment label. The shop auto-buy sent `item.slot`, which was the bag index, so it must now send `item.equipSlot` to keep the same value. The bag view's moves and deletes should use `equipSlot`. The parameter of `copyWithOwner` should be renamed to match. `quantity` now starts at 0 instead of 1. Any item that is built locally rather than read from the stream needs a look, so it does not show an empty stack.

While in the read loop, I will fix message 9. It currently goes through `queueNotice`, which probably delays it. I want it to go straight to `MainView.sendAlert`, the same way answers to text commands are shown.

A test should feed `readItem` known shorts and check that `slot`, `equipSlot` and `quantity` get them in that order. It should check that a bag read puts each item at its second short. It should also check that moving a stacked item refers to its bag index, not its count.